SessionConfigRunnable in androidx.camera.video only accepts a VideoCapture$2 instance and calls the builder's q method. It should take any CameraCaptureCallback and remove that callback from the SessionConfig.Builder through the builder's named API. That way it builds and behaves against the camera library this code now targets.

Right now the constructor and run() are tied to VideoCapture$2. The stored object is cast to that type and handed to builder.q(thz) after a requireNonNull check. The null check comes first, so a null stored object throws NullPointerException before the builder is touched. That order should stay, and the comment should talk about a callback rather than VideoCapture$2.

The cleanest fix is to widen the parameter and the cast to CameraCaptureCallback and call removeCameraCaptureCallback. That matches what the surface-update cancellation path in MultiTaskRunnable does now. I'm not keeping the VideoCapture$2 type with a cast at call sites, because any callback removal should work here.

The fields stay typed Object. Callers that construct this runnable still need a look to confirm they pass a CameraCaptureCallback. A test should check that running it removes exactly the given callback from the builder, and that a null callback throws NullPointerException before the builder changes.